ConfigurationErrorMessage breaks the equals/hashCode contract. Two messages that equals treats as identical can still get different hash codes when their timestamps differ below the second. In hash-based collections, such duplicates then fail to collapse or be found. Equal messages must always hash the same.

Right now hashCode feeds the full `date` into the hash, and the comment above it admits that equals compares the timestamp truncated to seconds. So two events a few milliseconds apart are equal but probably land in different buckets. A HashSet or HashMap keyed on these messages would keep both, or miss a lookup. The `error` field is already handled consistently, hashed only by its message the way equals compares it. The `date` field is the outlier.

The smallest fix is to hash `date.truncatedTo(ChronoUnit.SECONDS)` instead of `date`, so the hash sees exactly what equals sees. I could instead make equals compare the full timestamp. That would change which events count as duplicates, and the truncation in equals is probably deliberate. The null guard stays, and the comment needs to describe the new behaviour. I need to check that ChronoUnit is imported; equals probably already uses it. A test should build two messages that are identical except for sub-second nanos and assert that they are equal and have equal hash codes.